When a teacher opens the marking page and the server returns no marks for the term-test tab, we have no test confirming that the tab's "no data" tip (slp_te_prompt_no_data_term_test) is actually shown. Add a regression test for the empty list. The test should count only text the user can see, so that it pins down real behaviour.

The test helper findText walks the view tree and returns the first TextView whose text matches. Right now it ignores visibility. An empty-state tip that is inflated but hidden, perhaps sitting in another tab's page or in a layout still set to GONE, would still be found, so an assertion on it would pass even when the user sees nothing. Before I write the empty-list test, I want findText to return null for any view where isShown() is false. Checking isShown rather than getVisibility also covers hidden ancestors, and returning early prunes whole hidden subtrees. Existing tests that use findText probably look up visible text already, but they still need a look in case one relied on a hidden match.

The new test mocks "/v1.2/marks" to return total 0 and an empty items array. It starts PaperWrapperActivity through getIntent(context, 0), idles, and asserts that the term-test no-data string is found in the decor view. That fixes in place the rule that an empty mark list shows the tab's own tip.